The scheduler factory that every presenter uses to deliver API results on its handler is called `PausedHandlerScheduler.l(...)`. The single-letter name says nothing about what the call does, so anyone reading a presenter's Rx chain has to open the scheduler class to learn what `.observeOn(PausedHandlerScheduler.l(mHandler))` means. Please give the factory a readable name, `PausedHandlerScheduler.from(handler)`, and move every caller to it. This includes the appoint-bus, add-ticket, home, electronic route-design and shop-line presenters. Delivery behaviour must stay exactly as it is now.

In this presenter, five chains hop back from `Schedulers.io()` onto the presenter's handler through `PausedHandlerScheduler.l(mHandler)`. Four of them are built on a `Long` tick and flat-mapped into a request: the home init, trip recommend, home recommend and home collection calls. The fifth, `inithomemsg`, calls `appointHomeMsg` directly. Each then applies a backpressure operator, observes on that scheduler and binds to `ON_DESTROY`. The other presenters use the same idiom: `AddTickettPresenter`, `HomePresenter`, `ElecDesignDetailNewPresenter` and `ShopLineSelectPresenter`. So the factory is a shared entry point, and its name shows up in nearly every network call in the app.

Nothing is broken at runtime. The problem is readability. `l` does not say it builds a scheduler from a handler, and the class name only hints at pausing. I would guess delivery is held while the handler is paused, but I need to check that in the scheduler class before I describe it to anyone. `from(handler)` reads naturally at the call site and matches the usual factory naming in RxAndroid-style schedulers, so that is the name I'll use.

I considered keeping `l` as a deprecated alias that delegates to `from`. That would let callers move over gradually. But every caller is in this project, the edit at each site is mechanical, and two names for one factory would just bring the ambiguity back. A clean rename with all call sites updated together is simpler. If `l` turns out to be reachable from a module outside this build, I'd revisit that. I still need to look at whether anything other than these presenters calls it.

Behaviour must not move. At each site I change only the method name and leave the operators around it alone. That covers `onBackpressureDrop()` against `onBackpressureLatest()`, where `subscribeOn` sits, and where `compose(bindUntilEvent(...))` goes. In particular, one `HomePresenter` chain composes the lifecycle binding before `observeOn`, unlike its siblings. I'm leaving that order as it is, since changing it is a separate decision. The consumers are untouched too. The comment in `inithomemsg` still holds: failures are dropped, and no view method is called when the message request fails.

The other places that must change are the scheduler class itself, where the static factory gets the new name with the same parameter and return type, and every remaining caller in the presenters not listed above. A project-wide search for `PausedHandlerScheduler.l(` should come back empty when I'm done. A lingering caller is a compile error, so the build catches what the search misses. I should also check any Kotlin callers and any test doubles that stub or reference the factory by name.

As for tests, the compiler guarantees the rename is complete. A behavioural test should still pin down what the factory returns, so a later refactor can't quietly change it. Work scheduled through `from(handler)` should run on that handler's looper, and it should be held while the handler is paused and released in order once it resumes. If tests already cover `l`, I point them at `from` unchanged. Matching results would show the rename is purely cosmetic.